Several Robolectric tests seed SIM contacts by building ContentValues with "tag" and "number" keys and inserting them into the content://icc/adn URI by hand. This copy-paste ties every test to the ADN provider's layout. Seeding a SIM contact should be a single shared test call.

Right now ManageContactsActivityTest and the other SIM tests, including SimContactsWizardDialogTest, SimJobIntentServiceTest and SimStateServiceHandlerTest, each put a contact on the SIM the same way. They build a ContentValues with "tag" and "number" and call insert on the content resolver with Uri.parse("content://icc/adn"). The slot index is never passed; the tests simply assume slot 0. If the stub provider's URI or columns change, every test has to be edited.

The start.Phone test helper already holds the other SIM setup these tests use, such as Phone.sim and Phone.show. So I'll give it a putSimContact(context, slot, name, number) helper and make the slot explicit. Each test should then drop its ContentValues and Uri imports. SimJobIntentServiceTest also needs an import of start.Phone, and SimStateServiceHandlerTest can call start.Phone directly. The tests' assertions stay as they are. They should still pass, which shows the helper writes the same records the old inserts did.